The sync workers each hardcode a full server address for their upload endpoint, and the hosts differ from worker to worker. Moving to another server or environment means editing every worker. Sync traffic should go to the same server the app's API client already points at.

Right now getSyncEndpointUrl in UserFlashcardProgressSyncToServerWorker returns a complete hardcoded URL ending in Api/sync/UserFlashcardProgressSyncToServer.php, and it logs that URL before returning it. Other sync workers and fetchers do the same thing, but their hosts differ. The problem is that there is no single source for the server location. RetrofitClient already holds BASE_URL, so I'll build the URL from that and keep only the path "sync/UserFlashcardProgressSyncToServer.php" in the worker. I'll import RetrofitClient and leave the log call and return as they are. I'm not adding a separate sync-specific constant, because that would become a second source of truth.

There is one edge case. The path has no leading slash, so this works only if BASE_URL ends with a slash and already includes the "Api/" segment. I need to confirm that in RetrofitClient. The same substitution needs to happen in every other worker and fetcher that hardcodes a host. A test should check that getSyncEndpointUrl returns BASE_URL followed by exactly that path, with no doubled or missing slash.